When a transform action reports that it is not editable, its editor still lets the user double-click the structure panel and opens the sketch dialog. The user can then change the reaction scheme and accept it, and the new scheme is written back into the action. A read-only transform should stay read-only. Double-clicking it should do nothing, and its reaction should be left exactly as it was. The editor should respect the action's own editability flag so that locked configurations cannot be changed by accident through the UI.

In TransformActionEditor, the click listener reacts to any double-click with button one. It opens the sketch dialog on transformAction.getTransform(). If the dialog returns Accept, it replaces the action's transform with a reaction built from the sketched molecule and repaints the structure panel. Nothing in that path asks the action whether it may be edited, so isEditable() is ignored and a non-editable transform can be overwritten.

The smallest fix is to add transformAction.isEditable() to the listener's condition, next to the click-count and button checks. When the action is not editable, the dialog is never opened. I prefer this over removing or never installing the listener for non-editable actions. The flag is a method on the action, so it could in principle differ by the time the click arrives. Checking at click time also keeps the panel wiring the same for every action. Disabling the panel is another option, but it might change how the structure looks, and it is less direct than refusing the edit itself.

For the test, I'll build a TransformAction from a nitro-group reaction SMARTS using STRUCTURE_KEY, in an anonymous subclass that returns false from isEditable(). Then I'll take the first tab of the editor's JTabbedPane and fire a synthetic double-click with button one at every mouse listener on that component. The test runs without a display, so if the guard were missing, opening the sketch dialog would probably throw, and the test would fail. Finally, assertSame checks that getTransform() still returns the identical RxnMolecule instance, which shows that no setTransform happened. Locating the panel as the component at index 0 of the tabbed pane assumes the structure panel is the first tab, which I should confirm against how the editor builds its component.